The quantity helper returns wrong numbers for several CSG shapes, and the results depend on what it computed earlier. Polyhedron volume is only right if an area call on the same array came just before. Oblique extrusions overstate volume. Frustum surface area uses the height where the slant belongs. Torus volume is four times too large. Side areas carry over from earlier shapes. Computing a polygon's area changes that polygon's point list. I want every quantity to be correct and to come out the same no matter what the helper did before, because these values are reported to users.

The most fragile part is `polygonsAreas`. `getPolyhedronVolume` reads entry i as the doubled area of polygon i and then clears the list. It never fills the list itself. It relies on `getPolygonArrayArea` having run on the same array right before, with the list empty beforehand. If an area call was skipped, or leftover entries from an earlier area call are still there, the index points at another polygon's area or runs off the end. I'll have the volume method clear the list and call `getPolygonArrayArea` on its own array first. Adding checks at every caller would only move the ordering rule around. The Javadoc and the inline comment change to say each volume call refills the list itself. Stale entries from area-only calls still sit there until `reset()` or the next volume call, and that is harmless.

The extruded volume passes `topBottomArea` straight to `getExtrudedVolume` along with the extrusion vector. That treats the vector as perpendicular to the profile. For an oblique extrusion the prism volume is the base area times the height along the profile's normal. So I scale the area by the absolute dot product of `calculateSurfaceNormal(polygon)` and the normalized vector. The absolute value keeps the result positive whichever way the normal faces.

Two closed-form formulas are wrong. The frustum area uses `r1 * (r1 + h) + r2 * (h + r2)`, which puts h where the slant height sqrt(h² + (r1 − r2)²) belongs. The correct form is π(r1² + r2² + (r1 + r2)·slant). The existing swap that puts the radii in order doesn't affect this, because the slant formula is symmetric in r1 and r2. For the torus, if r1 and r2 are the inner and outer radii, then R = (r1+r2)/2 and r = (r2−r1)/2. That gives 2π²Rr² = π²(r1+r2)(r2−r1)²/4, so the current expression is short a division by 4.

`getPolygonArea2D` takes the list from `polygon.getPoints()` and appends the first vertex when the ends differ. That mutates the polygon itself, so later area or volume calls see an extra vertex. I'll work on a copy instead. When the ends already match, the repeated closing vertex is still counted in `arrayCount`. I think that gives the wrap-around terms a zero-length or doubled edge. I'll decrement the count in that branch so both cases see the same open ring plus one wrap vertex. The j and k index setup before the loop still needs a look to confirm that it lines up with the reduced count.

In the strip area of `getPolygonArrayArea`, every step adds two cross products, one for each triangle of a quad. As far as I can read it, the second triangle only belongs to the closing step, and elsewhere it overlaps the next step's first triangle. So I'll add it only when `k == j - 1`. This is the change I'm least sure of from the code alone, so a test on a simple strip with a known area should pin it down.

`getSideOrientation` leaves a field alone when |x| equals |y|. The left, right, front and back fields therefore keep values from an earlier shape. I'll zero all four before the calls, and the Javadoc changes to say such a field stays 0. Tests should cover: a volume call with no prior area call, and two volume calls in a row on different arrays, for example a unit cube then a larger box; a slanted extrusion against base area times perpendicular height; frustum and torus values checked against the textbook formulas; the polygon's point count unchanged after an area call; and side areas on a second shape not affected by the first.